Calls to StringUtils.isEmpty across the app cast a String argument to CharSequence, for example in the HMS push message handler. The cast serves no purpose and clutters the code. Remove these casts everywhere so the emptiness checks read plainly, and keep their behaviour exactly as it is.

In HwHmsMessageService the push payload is checked twice with StringUtils.isEmpty: first the raw data string, then the "pushdata" field from the parsed JSONObject. Both times the String is explicitly cast to CharSequence. String already implements CharSequence, so the cast is a widening one that the compiler applies on its own. It adds nothing at runtime and only makes the check harder to read. The same pattern shows up in PushAgentActivity, MainPresenter, many adapters, and other screens. Those go in the same sweep so the codebase is consistent. There may be more call sites that I still need to find.

I drop the cast instead of adding a String overload or a wrapper, because the existing isEmpty signature already accepts Strings directly. Overload resolution should still pick the same method, though I still need to check that StringUtils has no competing isEmpty overload that would change which one binds. The results for null and "" are unchanged. A test only needs to confirm that a null or empty payload still falls through to the splash screen and that a non-empty one still reaches the JSON parsing.